The divider field on the card item binding is named `dividerView`. That doesn't match the naming other bindings are moving to, which puts the view type first or uses a more descriptive name (for example, the map card's map field is becoming `merchantMapView`). Callers that reach the divider through the binding should use a consistent public name, `viewDivider`. Behaviour stays exactly the same, including the missing-view error.

CardItemBinding4 exposes a public final View `dividerView`. It is set through the private constructor. In `bind`, it is looked up with `ViewFinder.findChildView(rootView, ViewIds.item_divider)`, and if the lookup returns null, `bind` breaks to the missing-id path, which throws a NullPointerException naming the resource. I only want to rename the field to `viewDivider`, so the constructor parameter and the local variable in `bind` should take the same name to keep the code readable. The lookup id, the null check, the constructor argument order and the error message all stay as they are.

Because the field is public, anything that reads `binding.dividerView` breaks once it is renamed. I don't add a deprecated alias, because two names for the same view would defeat the point of consistency. Instead I need to search the project for uses of `dividerView` on this binding and update them, much like the matching `mapView` to `merchantMapView` rename in MapCardBinding. A test should check two things. First, `bind` on a layout that contains `item_divider` fills in `viewDivider` with that view. Second, a layout without it still throws with the "Missing required view with ID:" message.